When a default publication is looked up for a URI with a version name, the version is ignored. The first ancestor publication whose default group matches is returned, even if it has no such version, although the documentation says the publication must have it. Callers asking for version "2.0" of a document can therefore be sent to a publication that only ever had "1.0". The lookup should return only a publication that carries the requested version, and null when none does. A test in the document database tests should cover this.

Today `getDefaultPublication`, when no id is given, collects the ancestor publications of the URI through `getAncestorPublications` and returns the one whose default group id equals the group's id. The `version` parameter is used only in the error log message, so the documented constraint is not enforced. I want to drop any candidate lacking the version before the group match. The simplest form is a `removeIf` on the list with a small private helper. The helper returns true when no version is asked for. Otherwise it walks the XLinks attached to the publication's XLink and looks for one that `XLinks.isVersion` accepts and whose content title equals the version name. If that query fails, it logs the error and treats the publication as lacking the version instead of throwing. I filter before the group loop, not inside it, so anything further down the method that reads `all` probably also sees only matching publications. I still need to check what that later code does. Mutating the list assumes `getAncestorPublications` returns a modifiable list, which I should confirm. The javadoc wording also gets sharpened to say "default publication".

For the test I need to build members and groups, so `RuleTest`'s `member` and `group` helpers must become public, along with the class itself. The test creates a PSML root URI and a publication "handbook" for the group. It then attaches a "1.0" version XLink to the publication's XLink and builds a user with the group flag. It asserts that asking for "1.0" returns "handbook" and asking for "2.0" returns null. That pins down both the positive match and the filtering.